The city-rank card in the recommend list starts auto-flipping as soon as it is bound, even when it is not attached to the window, its screen is not resumed, or it has been marked as not visible to the user. This wastes work and can animate content nobody sees. The card should still set up its lifecycle observation when flipping applies. It should only actually start flipping when it is really attached, resumed and visible.

Right now `bindView` forces `isVisibleToUser`, `isAttached` and `isResumed` to true before it evaluates `shouldAutoFlip()`. When that returns true, it calls `setFlipping(true)` and `registerLifecycle()`. Forcing the flags makes sense for deciding whether this holder needs to observe the lifecycle at all. But the flags stay forced afterwards, and the flip is started unconditionally. So a holder bound off-screen or under a paused lifecycle flips anyway, and it reports a state it isn't in.

I keep the forced evaluation only to get the "does this data want auto-flip" answer. Then I restore the real state: the saved visibility, `itemView.isAttachedToWindow`, and whether `mParent.getViewLifecycle()` is at least RESUMED, treating a missing lifecycle as resumed. With those flags restored, I call `setFlipping(shouldAutoFlip())` so flipping starts only when every gate holds. I still register the lifecycle either way, so later resume or attach callbacks can start flipping. I'd rather not drop the forcing altogether, because a detached holder would then never register and would never flip once attached.

Since visibility is now restored instead of overwritten, the field's default must become true. Otherwise a freshly bound holder that has never received a visibility signal would never flip.

Tests should cover three cases. First, a bind while detached registers the observer without flipping. Second, a bind while the parent lifecycle is paused doesn't flip until resume. Third, a bind when attached, resumed and visible flips immediately.